The detail-screen tests, and the other tests that share their fixtures, no longer line up with what the app screens and data layer offer. Several checks reference a person's position, a press item's subtitle, the brand address block, the share menu entry on job details, the exhibitor info block, co-exhibitor flags, and sub-session and person lookups. The suite should build and pass again against the current app, while still covering the screen content and interactions that actually exist: titles, HTML bodies, web buttons, favorites and navigation.

Right now DetailScreensTest opens each detail fragment through GuideData.open with an egcf:// link and checks a set of fields. Some of those checks target things the screens probably no longer provide. These are person_details_position, press_info_subtitle, the visibility of brand_details_address_container, and the share path through onOptionsItemSelected with default_menu_share. That last one expects a started activity afterwards. Its neighbours in ExhibitorDetailsFragmentTest and DataRepositoryTest assert on exhibitor_details_info_container, isCoExhibitor, hasCoExhibitors, getSubSessions and getPersons, which likely no longer match the current data layer either. In GuideData, the stub content provider puts @Override on getType, insert, delete and update. That only compiles if the base type still declares those methods, which still needs a look.

I want to drop only the stale assertions, not rewrite the tests around new fixtures. Every remaining check in each test still has value. The person name and session list, the press title, info and company, the brand title, company info and web button, and the job web button intent and company navigation all stay as they are. The favorite toggles stay too. Adding replacement assertions would mean guessing at behaviour I can't confirm. Taking @Override off the provider stubs keeps the methods in place while dropping the claim that they override something.

Afterwards I need to confirm the suite compiles and passes. I should also check that imports such as RoboMenuItem and assertNotNull are still used, and that each test still pins down the navigation and favorite behaviour it was written for.